The main screen's new settings tab needs to open the user agreement and privacy policy pages. It must use the same URLs the rest of the app uses: the subclass value first, then the saved value, then the built-in default. Today that resolution can only be reached from inside the base activity.

BaseActivity already decides which user-agreement and privacy URLs to use in getPPUser and getPPPrivate. Each takes the subclass-supplied URL (getUserUrl / gePrivateUrl). If that is empty, it falls back to the value stored in getmShareP() under PP_USER_URL or PP_PRIVATE_URL, then to the default. Per the doc comment, a subclass URL is also saved for later. Both methods are private, so a fragment hosted by the activity cannot reach them. The settings fragment casts getActivity() to BaseActivity and needs these URLs to pass as the "pp_url" extra to PPActivity.

I could copy the fallback logic into the fragment. That would duplicate the priority order and the save-for-later behaviour, and the two copies could drift apart. Widening both methods to public keeps a single source of truth, and their bodies stay as they are.

A test should click the settings entries on the main screen. It should then check that the started intent targets PPActivity and carries the resolved URL.